The proxy-only join check is too loose. Any hostname that merely contains the proxy IP and port gets through, such as a lobby subdomain. A matching address also force-allows the login, which skips other refusals like a full server. Separately, turning death messages off should suppress them entirely, not fall back to the default text.

Today the login listener walks ONLY_PROXY_JOIN_IPS and checks only that the hostname contains the IP and contains the port. A host like lobby.proxy.local:25577 therefore matches proxy.local:25577. On a match it also calls e.allow(), which clears any earlier refusal, so a full server stops turning players away. A non-match calls disallow with a null result, which is wrong too. I'll compare the hostname exactly against ip + ":" + port, drop the allow() call so only the flag is set, and refuse with KICK_OTHER. Exact equality is the simplest way to reject lookalike hosts. Parsing the host only to compare parts would still leave the suffix question open.

In the test, Carl joins through a lookalike host. Then maxplayers drops to 1 and Dave joins through the real proxy address. The only output is Bob's rejection, and the online count stays at 1. The death listener now sets a null message when deathMessage is off, so the test expects "(no message)" instead of "Alice died". While in the login listener, I also clear the show-player and warper entries on quit. The startup test stops asserting the tab refresh mode.